The click callbacks in our list screens name their element parameter `forecast`, even for admission records, addresses, medical cards, treatments and consultations. The name has nothing to do with what these lists hold, and it makes the handlers confusing to read and review. The parameter should get a neutral, accurate name in every list click handler. Behaviour must not change.

In the admission list, the anonymous `OnItemClicks<AdmissionCarItem>` receives an `AdmissionCarItem` as `forecast`. The handler branches on `state`. "0" reopens `AdmissionApplyFragment` with the id. "-1" shows an alert. Any other state passes the id and the Gson JSON either to `listener?.startNewPage` or to `SimpleActivity`. The name is probably a leftover from a weather-style sample of the callback interfaces. The same wrong name shows up in the address, card, treatment and consult handlers. It hints at a type these screens never touch, so readers have to stop and check what the object really is.

I'll rename the parameter to `item` in each override and in every use inside the body. Kotlin allows an override to use a different parameter name from the interface. This is a rename only: no branch, key or string changes. I'm not pulling the bodies out into shared helpers, because each screen's logic differs and that would be more than a rename. Where `operate` calls `invoke(forecast, position)`, that call has to follow the rename too. Named-argument calls could break if the interface declarations in `OnItemClicks` and its variants are renamed as well, so I still need to check those. There is no new logic for a test to cover. A compile check, and perhaps a quick tap through each list to confirm navigation and the "-1" alert, should be enough.